The LAIRD dongle update can stall indefinitely. If the external updater writes enough to stdout or stderr, it blocks on the unread pipe and the task never gets an exit code. The update should always run to completion and report success or failure.

Right now dongleUpdate calls Runtime.getRuntime().exec(command).waitFor() inside withContext(Dispatchers.IO), and nothing ever reads the child's output. The OS pipe buffers are finite. Once the updater fills stdout or stderr it blocks on write, while we block in waitFor, so neither side moves. A chatty flashing tool makes this likely.

I'll close the process's stdin so the updater can't wait on input. Then I'll discard both streams and call waitFor after that. Each stream needs its own reader: reading one after the other can still deadlock if the tool fills the other pipe first. So stderr goes to a plain Thread, stdout is read on the current IO thread, and I join the thread before waitFor. I considered ProcessBuilder with redirects, but that means rewriting how the command is built, and the comment's whitespace-splitting note shows the current exec(command) contract is relied on. The nonzero-exit-code check stays unchanged. A test should run a command that writes well past a pipe buffer to both streams and then exits nonzero, and check that the call returns and the task fails.